SchemeProvider still imports Intrinsics from the package c.b.a and calls throwParameterIsNullException on it. Other parts of the app now use kotlin.jvm.internal.Intrinsics. This provider should use that same class so the project builds against one consistent null-check helper and does not depend on a leftover, oddly named package. Its behaviour should stay the same: a null uri passed to delete, getType, insert, query or update is still rejected with the parameter name "uri".

Right now each public entry point in SchemeProvider first checks whether uri is null. If it is, the method calls Intrinsics.throwParameterIsNullException("uri") on the class imported from c.b.a and then has a bare throw null after it. The same pattern appears in delete, getType, insert, query and update. Elsewhere in the project, AccountStore, CityGroup, CityListAdapter, AppTitleBar and GlideCacheConfig are moving to kotlin.jvm.internal.Intrinsics. This file needs to follow so the unclear c.b.a package can eventually be dropped.

I am switching the import and replacing each call with Intrinsics.checkNotNullParameter(null, "uri"). Passing null explicitly inside a branch that has already proven uri is null is a little redundant. Still, it keeps the parameter name in the message and matches how the other files are written. I am keeping the trailing throw null, because javac does not know the helper always throws here, and without it execution would fall through into the rest of the method. I considered dropping the manual if-check and calling checkNotNullParameter(uri, "uri") up front. I decided against it because that would restructure the insert and update else-if chains on contentValues, which is more than this change needs.

Edge cases: the contentValues handling in insert and update stays as it is. It is worth a look whether the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should call each of the five methods with a null uri and assert that an exception is thrown whose message names "uri". Non-null calls should keep working as before.